In CallDispatcher, the lock-release path and onDecodeComplete use local names that hide what the values are: o1, tmp, tmpLock, b. A reader has to trace each one back to see that it is the map entry for a key, the current count of interested threads, the lock taken out of the map, or the IOException recorded during streaming. The same kind of naming sits in the response callback and the unwrap interceptor. We want clear, descriptive names in these places so the code can be reviewed and maintained more easily. Behaviour must not change at all.

The release logic runs inside synchronized (this). It looks up the KeyedLock for safeKey in the map held by first and checks that it is not null. It reads interestedThreads and throws IllegalStateException if the count is below 1. Otherwise it decrements the count. When the count reaches 0, it removes the entry, checks that the removed lock equals the one just counted down, and offers the lock to lockPool if the pool holds fewer than 10. onDecodeComplete reads the exception from StreamErrorHolder. If one is set, it passes any non-null bitmap to imageCallback.put and then rethrows through sneakyThrow. None of this logic is wrong. The problem is that the names o1, tmp, tmpLock and b say nothing about the values they hold.

I will rename only locals: o1 to entry, tmp to threads, tmpLock to removedLock, and b to error. I am not restructuring the code. I could drop the intermediate entry and cast straight to KeyedLock, or fold threads into the field access. Either would slightly change how the null check and the decrement read, and this work should stay a pure rename. The exception messages stay character-for-character the same, including the use of keyedLock.interestedThreads in the "not held" message. The identity check, the pool cap check, and the lock ordering on the pool queue are also unchanged.

The same cleanup applies in CallResponseHandler, where o becomes result, and in ResponseUnwrapInterceptor, where proceed becomes response and create becomes body. In each case the captured or reassigned variables must keep the same flow. The lambda in CallResponseHandler still captures an effectively final local, so it still compiles. Tests should confirm that behaviour stays the same. Releasing a lock that is not held should still throw with the same message. A lock should return to the pool only while the pool holds fewer than 10. onDecodeComplete should still call put before rethrowing the stored IOException, and should not call put when the bitmap is null.